In speaker animation layout C, the speakers at indices 1, 2 and 5 animate along the same front-facing path as the speaker at index 0, even though they sit off to the side and further out. Their motion looks wrong for their position. Those three outer speakers should follow an outer path so each track's animation matches where it is placed. Speaker 0 should keep its current front path.

createLocationCommand in SpeakerAnimLayoutC branches on index. For indices 0, 1, 2 and 5 it calls MultiTrackUtils.getAnimLocationCommand with track count 3, loop true, INTERVAL_MS and DURATION_MS, and a start and end coordinate that are the same for each speaker. Every branch passes a new FrontPathEvaluator. That fits index 0 at {0.0, -2.5, 0.6}. It does not fit the side positions at {4.9, 3.4, 0.6}, {6.0, 0.0, 1.2} and {4.9, -3.4, 0.8}. Those get front-path interpolation, so their movement is wrong for where they are placed.

The fix is to pass an OuterPathEvaluator in the index 1, 2 and 5 branches and keep FrontPathEvaluator for index 0. Coordinates, timing and loop flag stay as they are, and other indices still fall through to super.createLocationCommand. Swapping only the evaluator keeps the change small and leaves the layout's positions alone. I still need to check that OuterPathEvaluator exists, is imported, and works with getAnimLocationCommand like FrontPathEvaluator does. A test should check that indices 1, 2 and 5 get an OuterPathEvaluator with their current coordinates, that index 0 still gets FrontPathEvaluator, and that other indices still use the base command.